The client key-input handler is cluttered. Each time a key event fires, it copies the three key bindings from ClientProxy (shift, radius and menu) into local variables. It also imports KeyBinding only so those locals can be declared. As part of a wider cleanup of redundant code (unused locals, needless casts, empty varargs arrays), this handler should read the bindings directly, with identical behaviour.

Right now onKeyInput declares clientShiftKeyBind, clientRadiusKeyBind and clientMenuKeyBind as copies of ClientProxy.shiftKeyBind, radiusKeyBind and menuKeyBind. It then calls func_151468_f on each one. Those locals add nothing. They are references to the same static objects, so reading ClientProxy directly gives the same result, and the KeyBinding import exists only to type them. I'll inline the three static fields into the if conditions and drop the import. I'm choosing this over caching the bindings in fields of this handler, because caching would only copy state ClientProxy already holds, and it could go stale if the proxy reassigns them.

The order of the checks must stay the same. Shift sends PacketInt(0), radius sends PacketInt(1), then the menu check opens the radial GUI only when the main-hand item is a Brush. func_151468_f probably consumes a press each time it is called, so each binding should still be queried exactly once per event, and inlining keeps that. The same cleanup runs across the other classes: unused locals, redundant casts on generic list gets, and dropped new Object[0] arguments. A manual check should confirm that each key still sends its packet and that the menu still opens.